Several search and contact screens keep a tapped person's numeric id in fields called "departmentName", "deptName" or "selectedName". Anyone reading the click handlers is told a department name is stored there when it is really a person or department id. The names should say what the fields hold.

In SearchPersonClickListener, a tap reads "id" from the cached JSON row and stores it in SearchActivity's departmentName. It then parses that value with Integer.parseInt and calls ContactDatabase.getContactById before opening PersonalInfo. CallItemClickListener writes a person id into the same field. The static selectedName on SearchActivity actually holds a "deptid", and the DeptForSearch listeners put a person's id into deptName. None of these fields holds a name.

I rename the fields to match their contents: departmentName becomes selectedPersonId, selectedName becomes selectedDeptId, and deptName on DeptForSearch becomes personId. This is purely a rename. The alternative of adding a new field beside the old one would leave a field that still lies about what it holds. Behaviour must stay identical, including the comment that a non-numeric id is ignored through the catch. Every reference across SearchActivity, its listeners and DeptForSearch has to change together, and any other readers of the old names still need a look so the build compiles. A test should confirm that tapping a search result still opens PersonalInfo with the same contact.